When a user picks a video from the gallery for a moment, the video's preview is only its content:// address. The screens that show the picked video and the upload that sends its thumbnail both use that preview, so a gallery video goes up without a proper cover image. A video filmed in the app does get a frame for its thumbnail. A gallery video should get one too: a real image file showing a frame of the clip, usable both on screen and as the uploaded thumbnail. Photos should keep working as they do now.

Right now `load` in LocalImageHelper builds every LocalFile with the row's file path as originalPath. For previewPath it uses the MediaStore content:// URI, made with `ContentUris.withAppendedId(contentUri, cursor.getLong(0))`. That is the same for photos and videos. For photos it works, because an image loader resolves the URI to a MediaStore thumbnail. For a video, the callers treat previewPath as the cover and upload it as the video's thumbnail. A content:// string is not a JPEG file on disk, so gallery videos end up without a usable thumbnail.

My plan is to keep photos as they are. For video rows, where `type == 1`, I will replace the preview with a JPEG of a frame. I'll add a small static `cover(path, id, fallback)` method. It keeps one file per MediaStore id, named "video_<id>.jpg", under `CFConstant.IMAGE_FULL_CACHE_PATH`. If that file already exists it returns the file, so frames are made only once per video and not on every reload of the folder list. Otherwise it asks `ThumbnailUtils.createVideoThumbnail` for a MINI_KIND frame and compresses it as JPEG at quality 90. I could decode a frame lazily in the callers instead. But several callers use previewPath, and producing the file here gives them all one real path without changing their code.

There are a few edge cases. If no frame can be decoded, or writing the file throws an IOException, the method falls back to the content:// address, so the row is still listed. The cache folder may not exist yet, so I create the parent directories before writing. Keying the file by id rather than by name avoids clashes between videos with the same file name in different folders. A stale cover after a video is replaced under the same id is a risk I accept for now. Making frames during the cursor loop adds work the first time a folder is loaded; that probably needs a look if gallery loading runs on the main thread.

The test inserts a video row into MediaStore and registers frames and metadata for the clip through the shadow retriever. It picks the video through the "Video library" menu, submits the moment and runs the service. It should check that the moment type is "video", that the video file is served as videoURL, and that videoThumbnailURL serves the file the local item names as its thumbnailPath.